The nested-field builders in the prompt message code, and similar builders elsewhere, declare their third generic argument as plain Object. The protobuf builder classes probably bound that parameter to a message-or-builder type, so this code fails to type-check. We want these builders to compile cleanly and expose properly typed views, without changing how prompt messages behave.

In the Prompt builder, the `inputTraits` field is backed by a `SingleFieldBuilderV3` whose third type argument is `Object`. That type appears twice: on the `inputTraitsBuilder_` field and on the return type of `getInputTraitsFieldBuilder()`. The lazy creation through `new SingleFieldBuilderV3<>(...)` uses the diamond, so its type comes from the field's declared type. My understanding is that the library bounds that third parameter, the "or-builder" view type, by `MessageOrBuilder`. If so, `Object` falls outside the bound and the compiler rejects it. I will change the argument to `MessageOrBuilder` in both places. The diamond then picks up the new type on its own, and nothing at runtime changes.

I considered using a specific `EmptyMessageOrBuilder` interface instead. I am not sure one exists here, and the sibling builders use `MessageOrBuilder`, so I will stay consistent with them. The same fix is needed wherever `Object` appears in this position. That includes the `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` fields, getters, explicit constructor calls and local variables in the client, endpoint, encrypted-text and metadata builders. Any remaining uses in files I have not checked still need a look. A test should confirm the project compiles. It should also check that setting, merging and reading `inputTraits` through `getInputTraitsBuilder()` still round-trips when a Prompt is built.